API-level checks in MiscInterface, for device-ID serial fallback and vibrator detection, and the matching Tapjoy enable check compare against bare numbers like 9 and 11. Readers must know which Android release each number means. The checks should state the intended release by name, with behaviour unchanged.

In MiscInterface, the device-ID fallback parses Build.VERSION.SDK and only reads Build.SERIAL when the level is at least 9. HasVibrator returns true early when the level is below 11, because older APIs cannot report a vibrator. Both thresholds are magic numbers. The comment "OS VERSION 9 and above" helps a little, but nothing ties 9 to Gingerbread or 11 to Honeycomb. I want to replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These constants equal 9 and 11, so the comparisons and their >= / < direction stay exactly as they are.

I'm keeping Integer.parseInt(Build.VERSION.SDK) and not switching to SDK_INT. That keeps this a pure readability change and avoids mixing in a second concern. TapjoyInterface.isEnabledTapjoy uses the same literal 11, so it gets HONEYCOMB too for consistency. To test it, check that levels 8/9 and 10/11 still land on the same side of each threshold as before.